The download lookups in DripItemAdapter use database query calls with short, meaningless names (c, a, m). Nobody can tell what they do without digging. Rewrite these queries and the matching calls in the other adapters, models and tests to use the readable DBFlow query API. The behaviour must not change.

DripItemAdapter loads every DownloadDrip row in two places. It does this once in the constructor and again on each findDownloaded call, so a just-finished download is picked up. Both loads use SQLite.c().a(DownloadDrip.class).m(). Reading it, I take this to mean select, from, and queryList. The same pattern shows up in DripBagAdapter, PortraitAdapter, CategoryAdapter and the model getters that filter by a parentIdProperty. In those getters the property's a(...) looks like eq. The generated adapter binds through c and l, which look like bindStringOrNull and bindLong. Renaming only this file would leave the project inconsistent. It also would not compile if those short names go away, so all of the call sites change together.

The null check after the query and the matching loop stay exactly as they are. I am only renaming calls, so the results must stay the same. The DripSaverTest should still pin down three things. An autoincrement save returns an id above 0. A parent-id lookup finds the saved image. After a delete, a select returns an empty list.